The handler fields in TextViewerActivity have names that say little or nothing true about what they do. ttsHandler is what starts auto-scroll. errorHandler closes the guess list. finishHandler drives the sleep-timer countdown. refreshHandler is actually the tool-control handler, while a different field holds the RefreshHandler class. Anyone reading or editing the listeners, TextDraw or the tests has to look up each field's initializer to learn its job, which makes it easy to send a message to the wrong handler. Each field's name should match its role, with no change in behaviour.

Each handler field in the activity is wired to a dedicated Handler class, but the field names often point somewhere else. Here is how they line up today. pageHandler is a SeekMessageHandler. bookHandler is a DrawFinishHandler. bookmarkHandler is an InitFinishHandler. adjustScrollHandler is a RollingPanelHandler. refreshHandler is a ToolControlHandler. ttsHandler is an OverlayHandler. errorHandler is a second DelayHandler. finishHandler is a CountdownHandler. chapterHandler is a RefreshHandler. The refreshHandler and chapterHandler pair is the worst case, because the field called refreshHandler does not hold the RefreshHandler.

The problem is one of naming. The names probably reflect older guesses about what each handler did. Other classes in the package reach these fields directly, so a misleading name spreads into their code as well. Those classes include ProgressSeekListener, ViewTouchListener, InitFinishHandler, both end-page listeners, MessageTimerTask and ListenModeJobsTest. The comments in InitFinishHandler and MessageTimerTask repeat the wrong names too.

Where the handler class already says what it does, I name the field after the class: drawFinishHandler, initFinishHandler, rollingPanelHandler and toolControlHandler. Where the class name is generic or shared, I name the field by its role. delayHandler and errorHandler are both DelayHandler instances, so the second one becomes guessCloseHandler. The OverlayHandler becomes autoScrollStartHandler, since InitFinishHandler posts message 0 to it after 3000 ms to begin auto-scroll. The CountdownHandler becomes sleepTimerHandler. The RefreshHandler becomes prepareContentHandler, since its message 0 starts listening. pageHandler becomes seekHandler, to match the seek bar that feeds it. Renaming the Handler classes instead would touch more files, and it would not help the two DelayHandler instances, which need different names anyway.

TextDraw keeps its own copy of the rolling-panel handler, stored in a field named adjustScrollHandler and set through setAdjustScrollHandler. I rename both to rollingPanelHandler and setRollingPanelHandler, so the activity and the view use the same word. The only caller I need to update is the activity's loadAt path. I leave setinitFinishHandler's odd casing alone, because fixing it is a separate change. I also leave the remaining fields untouched, such as historyHandler, mainHandler and delayHandler.

Most of these fields are package-private, so every reference in the same package has to move together. That covers the listeners, MessageTimerTask and the Robolectric test that calls handleMessage with what 1100 on the countdown handler. The comments in InitFinishHandler, EndPageItemClickListener, EndPageGuessClickListener and MessageTimerTask need the new names as well. The code also needs a search for any other remaining references, including string-based or reflective access, if any exists. Behaviour must stay identical. Messages 106, 107 and 108 still go to the tool-control handler during scaling. 3326 is still sent after 300 ms from the seek listener. The 500, 2000 and 3000 ms delays stay as they are. The cleanup in onDestroy still removes message 0 from the init-finish handler. The guard that skips work while message 0 is pending on the auto-scroll start handler, and the removeMessages call in stopAutoScroll, keep their meaning.

Since nothing functional changes, the main check is that the project compiles and the existing tests still pass, ListenModeJobsTest in particular, which now drives sleepTimerHandler. A small extra assertion would pin the mapping down. It would check that each renamed field holds the expected class: drawFinishHandler a DrawFinishHandler, toolControlHandler a ToolControlHandler, prepareContentHandler a RefreshHandler, and so on. With that assertion, a later rename cannot quietly swap two handlers.